The launcher and the screen tests start the app by building MainActivity on its own. Android does more than that when it starts the app: the app's playback service is there to bind, and the system's TV provider exists. Because of the gap, anything on the home screen that plays audio through the session, or that publishes the home's items to the TV launcher's preview channel, fails or does nothing under these runs. The app should be started the way Android starts it, with the service bound and the TV provider present. The launcher should also print what the TV launcher's channel holds, so a person can see it.

Today AppLauncher.launch builds a launcher intent and hands it to Robolectric.buildActivity. It looks up the activity class by name through activityClass, a reflective lookup, then calls setup and runs the main looper until the screen settles. Nothing else from the platform is set up. MainActivityStartTest and ScreensTest also call Robolectric.buildActivity directly. PlaybackTest has its own private startService. It builds TvPlaybackService, creates it, and registers the binder from onBind(MediaSessionService.SERVICE_INTERFACE) with the shadow application under the service's ComponentName, so TvPlaybackController's MediaController can connect. Only that one test gets a bound service, and no test gets a TV provider.

The need is that the app, as a whole, now depends on both pieces. The home screen publishes its items to a preview channel through TvContract, and a single or an album plays through the session. Without a registered provider for TvContract.AUTHORITY the content resolver has nothing to answer, and without the bind mapping the controller's connection never completes. So the start sequence belongs in one place that every entry point shares. I will add startHost to AppLauncher, moving PlaybackTest's binding logic into it and registering host.TvProvider via Robolectric.buildContentProvider(...).create(TvContract.AUTHORITY). I will also add start(intent), which runs startHost and then buildActivity(MainActivity.class, intent).setup(). stopHost destroys the service and clears the static field. I keep the ServiceController in a static because PlaybackTest is Kotlin and calls these as static members, and because its @After and the Java tests' @After need to reach the same instance without passing it around.

I could leave each test to wire its own host, as PlaybackTest does now. But then the launcher, which should show what a user sees, would drift from the tests. A shared helper keeps one definition of what "Android's part of the start" means. The reflective activityClass lookup can go too, since AppLauncher now refers to MainActivity directly and start returns ActivityController<MainActivity>.

There are some edge cases to handle. stopHost must tolerate being called when startHost never ran, for example when a test fails before starting, so it checks for null. In launch it goes in the finally block, before the server stops. startHost returns the service so PlaybackTest can still inspect service.sessions. Robolectric resets the application between tests, so re-registering the provider and the binding each time is expected and not a leak. The static field just has to be cleared.

For the printout, I will add channels(ContentResolver). It queries TvContract.Channels.CONTENT_URI and, for each row, records "channel: " plus the display name. Then it queries buildPreviewProgramsUriForChannel(id) and records "program: " plus each title. Both cursors sit in try-with-resources. launch prints these lines after the screen's texts and controls. The helper is package-visible so tests can read the same view.

The other files follow from this. MainActivityStartTest and ScreensTest switch to AppLauncher.start and call stopHost in their @After. PlaybackTest drops startService, its service field and the now-unused imports in favour of startHost and stopHost. As for tests, one should start the home and assert that the first channel line is "channel: Evdaza". It should also check that the programs include Silent River and Morning Tea, which pins down that the home really publishes through the provider. ScreensTest should gain cases that play a single from its page and an album from a chosen track, since those only work once the service is bound.